The end-to-end journey tests are flaky on a loaded machine. They depend on fixed sleeps after starting the app. The first start reads the privacy-agreement dialog before the backend has answered. The home tab is handed back before its first tab has loaded. A second start waits a fixed 6 s even though the splash may show the backend's ad for 5 s. Several test classes also copy the same launcher-start and new-address steps. I want these journeys to wait for what they actually need, up to a bound, and to share the common user steps so new tests can reuse them.

Today the private helper `agree` builds a launcher intent for SplashActivity itself and starts it. It then idles 2000 ms and immediately reads `ShadowDialog.getLatestDialog()` to click "同意". If the backend's answer that brings the agreement is late, that dialog is still null and the test fails with a null pointer instead of a clear reason. The logged-in path is the same: after the notification prompt it idles 3000 ms and returns `next()`. The caller then finds a MainActivity whose first tab has not filled in. Other test classes, OrderJobsTest and CommunityJobsTest, each build the same launcher intent by hand, idle a flat 6000 ms and call `next()`. That is too short when the splash shows the ad and wasteful when it doesn't.

The cause is fixed delays standing in for conditions. I'd rather poll for the condition with a cap than lengthen the sleeps. Longer sleeps slow every run and still fail on a bad day. For the agreement I loop up to 30 times at 100 ms while the latest dialog is null, then proceed. If it never comes, the existing lookup still fails. For the main screen I poll up to 20 times at 500 ms until the decor view's texts contain "本周上新", the first tab's marker. For a later start I add `nextWithin(ms)`. It idles in 250 ms steps until the application's shadow reports a peeked next started activity, then gives a short settle and delegates to `next()`, so the existing error for "no activity was started" is kept.

The launcher start itself becomes a public `launch()` that returns the SplashActivity. Then `agree`, the order tests and the community tests all call one thing, and the splash-ad test can get the splash activity to tap `view_jump`. I'm also making `agree` public, since other classes want a fresh agreed install as a starting point. The new-address steps move here as `addAddress(add, name, phone)` because order tests now need them in more than one journey. It sets name and phone on the `EditTextWithClearView` fields and opens the region picker. It then walks 广东省, 深圳市, 南山区, climbing from each text view to its nearest clickable ancestor, since the label itself is probably not the click target. After that it fills the street and taps save.

Edge cases: the polls must stay bounded so a broken backend fails fast, not hangs. `nextWithin` uses peek, not consume, so `next()` still sees the started activity. The caller of `addAddress` still has to pass the result back to the confirm screen itself.

Tests should pin down that `agree` survives a slow agreement answer, and that a second start through `launch` plus `nextWithin(10_000)` reaches MainActivity even when the ad shows. The refactored order and community journeys should pass unchanged in their assertions.